The address selection screen's behaviour is being moved out of the activity into separate helper or listener classes, but those classes cannot reach the activity's host activity, context, address list, adapter, loading indicator or empty-view refresh. They need that access so the screen keeps working.

AddressSelectActivity keeps its state to itself. mActivity and mContext probably come from BaseActivity as protected members. addresses and adapter are its own fields, and hideGifLoading and refreshEmptyView are internal helpers. Code that runs as an inner class can use all of these. Once that code becomes a standalone class, even in the same package, it probably cannot see members inherited from a base class in another package. I will check which of these members are really out of reach from the new classes.

I don't want to widen visibility in BaseActivity or make the fields public, because that would affect every screen. I'll add small static accessors on this activity instead, each taking the instance, in the same style as the address management, address preview and shopping cart screens. Several are aliases that return the same mActivity or mContext. That is redundant, but it lets each extracted call site use whichever name it already has. This needs the Context import, and I must check that ArrayList, MyBaseAdapter and AddressEntity are already imported. A test should confirm that the extracted callbacks still hide the loading indicator and refresh the empty view with the given message id.